On this pictogram-phrase question screen, each wrong tap on the left or centre picture creates a new "no" sound player without freeing the old one. Players also stay alive after the screen closes. Repeated taps should not leak audio resources.

Right now the left and central click listeners each create a fresh player with MediaPlayer.create for R.raw.no and assign it to sonidoNo. The previous instance is never released, so a child tapping wrong answers repeatedly piles up native players. onDestroy only calls super, so sonidoSi and sonidoNo are also never freed when the activity goes away. Releasing the old sonidoNo just before each reassignment is the smallest fix. It keeps the existing create-then-start pattern and stops any "no" clip still playing, which is fine for rapid taps. Reusing one player with seekTo would mean restructuring both listeners.

In onDestroy I release both sonidoSi and sonidoNo before calling super. This relies on both fields being non-null by then, and on sonidoNo being non-null before the first click. They are probably created in onCreate, but I still need to check that. The sonidoSi path for the correct answer probably needs a look too. A test should tap a wrong picture many times and confirm the sound still plays each time. It should also confirm that closing the screen after taps does not crash.